The results observer builds its save chain with an Rx single operator whose name, y_2, says nothing about what it does. That makes the selected-search flow hard to follow. The operator should be referenced by a readable name, with behaviour left unchanged, matching how other callers are being updated.

Today ResultsObserver chains selectSearch into an operator imported as io.reactivex.internal.operators.single.y_2, fed moduleConfig and a RecentSearchFunction with selector 13. Then it observes on the main scheduler and runs NotificationSaveCompletable last, inside RxSchedulerUtils.execute. The operator's name is unclear. From how it is used, a Single plus a function producing a Completable, with the result chained through .d into a completable pipeline, it is a flat-map from a single to a completable. Other call sites are moving to SingleFlatMapCompletable with the same arguments.

I'm only changing the import and the single constructor call. The argument order and the order of the chain stay exactly as they are. The class has to resolve under the new name or this file stops compiling, so it is worth checking that the rename is applied consistently. No tests need new assertions. A test around this observer should still confirm that the recent search is saved before the notification save runs.